The generated binding classes in com.bm.ojekdriver.databinding each import a ViewFinder helper from a different ad-hoc package (util, views, binding, viewutil), and the method name is not consistent either. LayoutSavedBankAccountBinding and its siblings should instead resolve child views through the standard view-binding support library. That gives one consistent, maintained lookup across every binding, with no scattered local helpers to keep in sync.

Right now LayoutSavedBankAccountBinding imports util.ViewFinder and calls ViewFinder.findChildViewById to find inc_empty_saved_bank_account, rv_saved_bank_account and tv_saved_account_title, casting the results to RecyclerView and TextView. Other bindings pull ViewFinder from views, binding or viewutil, and some call findChildView rather than findChildViewById. So the same job depends on several packages and two method names. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and it is what view-binding code normally uses. I'd rather switch to it everywhere than pick one of the local ViewFinder copies and standardise on that.

In this file the change is the import plus the three call sites. The missingId labelled block, the id assignments and the null checks that break out stay the same, so a missing view still stops at the first absent id in field order. Both call forms, the one with an explicit cast and the one relying on a generic return, should compile against the library method. I still need to confirm the androidx.viewbinding dependency is on the classpath, and check whether any code still uses the old ViewFinder classes before deleting them. A test should inflate the layout and bind it without error, and bind a root missing one id to check the reported id is still the first one absent.